The "ui" route group only knows the web view screen. The stopwatch screen, the version/about screen and the theme-switching screen cannot be reached by path through ARouter, so navigating to them does nothing. The router should resolve "/ui/TimerActivity", "/ui/VersionActivity" and "/ui/SwitchThemeActivity" to their activities, like "/ui/WebViewActivity" already does, so the app and its tests can open every screen.

Right now ARouter$$Group$$ui.loadInto puts one entry into the atlas: "/ui/WebViewActivity", built as an ACTIVITY route with a lower-case path, group "ui", a param map for webUrl and title, and -1 and -2147483648 for the last two arguments. Any build("/ui/TimerActivity") or similar has no matching entry, so navigation cannot find those screens. The fix is to register three more ACTIVITY entries in the same group, following the WebViewActivity pattern: TimerActivity and VersionActivity from com.beltedor.countdown.activity, and SwitchThemeActivity from com.example.theme. I do this in the existing group, not a new one, because the paths start with "/ui" and the group name comes from that first segment.

None of the three takes injected extras as far as I know, so I pass null for the param map. This needs a second look if any of them gets @Autowired fields. The map is keyed by the exact path string, so the capitalised keys must match what callers pass. Tests should build each activity, check that the stopwatch and version page behave, and confirm that routing to the web page still delivers its title and URL. The test base also has to clear ThemeManager.instance between tests, since it holds on to the old application.